The shift web-service calls (obtain, open and close shift) no longer compile now that the response wrapper's payload can be null. They should keep returning a non-null result to their callers and fail at once if a validated response carries no payload.

Each of the three calls, obter, fecharTurno and abrirTurno, runs the request, passes the response through validate, asserts the validated wrapper is non-null, and returns its data directly. The functions probably declare non-null return types. Once the wrapper's data became nullable, returning it straight is a type mismatch. The sibling printed-shift service hits the same error and needs the same fix in its obterImpresso, registrarSangria and registrarSuprimento calls.

I could make the return types nullable, but that pushes null checks into every caller. I could also throw a dedicated exception when data is null. I am choosing to assert with !! on data. It matches the !! already applied to the validate result, and it keeps both services consistent.

One edge case changes behaviour. A missing payload now throws a NullPointerException right there. That exception is not an IOException, so the catch block does not turn it into a ServerConnectionException, and it reaches the caller as-is.

A test should check two things. A validated response with data returns that data unchanged. A response whose data is null throws a NullPointerException, not ServerConnectionException.